The transfer-object classes use old lifecycle method names. MiniChartRequestTO still calls resolve() and propagateIncomplete(), while the base contract is being renamed to validate() and subtractInto(). Update this class to the new names so it compiles and behaves the same as its siblings. Keep its copy and difference behaviour unchanged.

MiniChartRequestTO still follows the old TransferObject contract. Its static initializer calls DEFAULT.resolve(). Its resolve() override chains to super.resolve() and resolves the instruments list when that list is itself a TransferObject. copy(dest) calls checkComplete() and then propagateIncomplete(dest, copy) on a fresh instance. The propagateIncomplete override chains to super and fills the difference object. The same rename is probably happening across the base class and many other transfer objects at once: MiniChartTO, MiniChartResponseTO, the position history classes, WatchlistTO and OrderEditorParametersTO. Once it lands, these overrides either stop compiling or quietly stop overriding.

I am doing a straight rename: resolve becomes validate and propagateIncomplete becomes subtractInto, with identical bodies. I am not adding shims under the old names, because they would leave two entry points doing the same thing. copy keeps its name and checkComplete() here. The comment inside copy still says propagateIncomplete, so I should probably update it too. Any remaining callers of the old names need a search. A test should check that DEFAULT is still validated at class load, that validate() reaches a nested instruments TransferObject, and that copy(null) and copy(other) give the same results as before.